The listener fields in StoreSummaryItemCustomizeHeaderModel (bind, unbind and visibility-change) are declared with Object as the holder type. The model itself binds a DataBindingEpoxyModel.DataBindingHolder. As a result, callers who register these listeners get a loosely typed holder and must cast it. The listeners should be typed to the holder this model actually binds, so that listener code sees DataBindingHolder directly and type mismatches are caught at compile time. Sibling models need the same treatment.

Today the model implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and bindWithVisibility already takes a DataBindingHolder. The three listener fields are still parameterised as <StoreSummaryItemCustomizeHeaderModel, Object>. So does the local listener read inside bindWithVisibility. Passing the holder to onVisibilityStateChanged compiles because the second type argument is Object. That loses the holder's real type for anyone writing a listener. The cause is simply that the second type argument never followed the model's holder type.

I will change the second type argument to DataBindingEpoxyModel.DataBindingHolder on bindListener, unbindListener and visibilityChangeListener. I will make the same change to the local in bindWithVisibility, keeping its read-once-into-a-local pattern so the null check and the call see the same value. The alternative would be to drop the generics to raw types, as some builder interfaces do. That would only move the cast to the caller, so I prefer precise types.

Any setter that stores into these fields, such as an onBind-style method, and the builder interface this class implements (SimpleItemModelBuilder) probably need the same parameterisation. Otherwise assignments will fail to compile. I still need to check those. RealtimeForecastSalesModel and TransferListTotalTransferPriceModel get the matching edit, and builder interfaces like IdItemModelBuilder gain typed onBind signatures.

A test should register a typed visibility listener and then call bindWithVisibility. It should assert that the listener receives the same holder and position, and that nothing is called when no listener is set.